Muting a mic seat crashes when the server left out that seat's closeMicStatus. Once the mute request succeeds, the app fails while flipping the seat's state locally. A seat that arrives without the flag should count as not muted, so the first click mutes it and the grid redraws.

When the request succeeds, TabooCallback.onRequestSuccess finds the seat through view.newDataList[position] and negates closeMicStatus with a force-unwrap. Then it calls notifyDataSetChanged on the adapter. If a seat comes in with closeMicStatus null, the `!!` throws before the grid can redraw. The click itself sent that seat as not muted, so null should mean false here. I could write the flip as `closeMicStatus != true`: null and false both turn into true, and true turns into false. That keeps the field a nullable Boolean and needs no default filled in elsewhere. I'll rewrite the KDoc to match, and it still has to say that position must point to the same seat.

A test should set a seat's closeMicStatus to null, tap its taboo icon, and wait until the status is true. It should also check that the icon drawn is ic_voice_taboo. The seat must not be left as it was, and the app must not crash.